In the inventory movement list (the JXCLS list), a row whose JSON record lacks one of the expected fields, or has it as null, is not filled in completely. Some of its text views keep showing values from whatever record the recycled row held before. The wanted result is that every field of each row shows its own record's data, with blank text where a value is absent.

Right now `convert` sets nine TextViews in order, each from `item.getString(key)`, inside one try/catch for JSONException. When a key is missing, `getString` throws and the catch swallows it, so every view after that point is never set. Because BaseQuickAdapter recycles its holders, those views still hold the previous row's text, and the list shows mixed-up data without any error. A null value is probably a problem too: org.json's `getString` most likely turns JSONObject.NULL into the string "null" rather than throwing. I could check `has` for each key or use `optString`, but `optString` also gives "null" for JSON null. So I'll add a small helper that returns an empty string when `item.isNull(key)` is true, which covers both a missing key and an explicit null, and otherwise returns `getString(key)`.

With that, none of the nine setText calls can throw for a missing key, so every view gets written on every bind. I'll keep the try/catch, because `getString` still declares JSONException and the helper rethrows it. The comment above the block needs rewriting to match the new behavior. A test should bind a row that has all fields and then bind a record with "barcode" missing and "name" null to the same holder. It should check that those views are empty and that fields after them, such as qmje, show the new record's values.